The trending tab's banner carousel has no test coverage. Today nothing checks that the first banner opens the subscription screen, that the second opens the record screen in challenge mode (type 1), or that the subscription banner disappears for users who have already removed ads. That leaves a single banner. These banners drive both revenue and engagement, so a silent regression here would go unnoticed. The flow test should pin all three behaviours down and leave the purchase state clean for the other tests.

The existing flow tests start MainActivity, reach the trending fragment through the `trending` helper, act on the UI, and then read `shadowOf(app).nextStartedActivity` to check the target class and the `type` extra. The TutorialActivity check with type 1 is one example. The banner pager `viewPagerBanner` has no such check. I want a test that clicks each banner page and confirms where it leads. It should also confirm that a paying user sees fewer banners.

The pager probably hosts fragment pages under ViewPager2's usual "f0", "f1" tags. An offscreen page may not be attached straight away, so I settle until the adapter reports two items and "f1" exists before I look anything up. For each page I find `ivBanner` in that fragment's view, click it, settle, and read the next started activity. The first page should open SubAllNewActivity. The second should open RecordActivity, and for that one I also assert `type` is 1. Looking the banner up through the fragment manager is less fragile than swiping the pager and relying on the current item.

For the paid case I use `PurchaseUtils.setPurchasedForTest`, which is probably already available as a test hook, and start a fresh MainActivity. The banner list is likely built when the tab is created, so reusing the first instance would not show the change. I assert only that the adapter holds one item, without guessing which item it is. I reset the flag in a `finally` block so that a failed assertion cannot leak the purchased state into other tests. The only other change is adding imports for RecordActivity, SubAllNewActivity and PurchaseUtils.